The code keeps its own collection helper classes for sorting lists and converting sets to lists. The Kotlin standard library already does this. We want those call sites to use the standard library so the duplicate helpers can be retired and behaviour stays the same.

In ScreenTimeoutObserver, when activeGroups is non-empty, the code sorts it by calling CollectionUtils.sortList with a SortComparator that wraps a DescendingHeightComparator. The result goes into sortedApps, and its size becomes scaleWidthFactor. The stdlib's sortedWith does the same job, since it returns a new sorted list and leaves the source alone. So I switch to activeGroups.sortedWith with the same comparator and drop the app.util.CollectionUtils import. I still need to confirm that sortList also returned a copy and did not sort in place. If it sorted in place, later code that reads activeGroups would see a different order.

The Java call sites change the same way. CollectionUtils.sortWith becomes CollectionsKt.sortedWith in RefreshRateAppListener, and CollectionUtils.toList on a Set becomes CollectionsKt.toList in UiCallback. The header pass in RefreshRateAppListener relies on equal categoryIds staying together in ascending order, so the sort has to keep the same ordering. sortedWith is stable, which helps here. A test should pin down the order of sortedApps for apps of equal and differing heights, and the grouping of header rows. Once no callers remain, the old helper classes can probably be deleted, but that still needs a check.